When someone long-presses a GIF in the photo preview to save it, the app crashes. The preview's long-press callback assumes every drawable is a bitmap, but an animated GIF is not one. Long-pressing to save should work for GIFs as well as still images, and it should not crash.

In PhotoPreviewFragment, the long-click handler is active only when longClickEnabled is true and a listener is set. It casts the ImageView's drawable to BitmapDrawable and passes it to listener.onPreviewSaveImageViewClicked. The GIF view holds a GifDrawable, so that cast throws a ClassCastException. I could check the type with instanceof and skip the callback for non-bitmaps, but then GIFs would silently lose save-on-long-press. Instead I'll widen PreviewActionListener to take a plain Drawable and drop the cast. Listeners that really need pixels can narrow the type themselves.

This changes the interface, so every implementor has to follow. AlbumPreviewActivity's anonymous listener needs the new signature. It calls saveImage without looking at the argument, so its behaviour is unchanged. Other implementors probably exist and still need a check. The handler keeps returning false so the event still propagates. A test should long-press a GIF preview, confirm there is no crash, and confirm the listener receives the GifDrawable. Long-pressing a still image should still deliver its drawable.